The two sprites that draw the left and right arrows on the menu and selector screens are named as if they were dials: `leftDial`, `rightDial` and the helper `drawDialSprites`. Nothing on screen is a dial. The helper's own comment already says it draws the left/right arrows, so the names mislead anyone reading or testing the menu code.

The fields and the helper should be named for what they are, arrows, with no change in behaviour. Tests that look these sprites up by field name must keep passing under the new names.

In GameCanvas, two static SpriteAnimation fields, `leftDial` and `rightDial`, are loaded from animations 35 and 36 when the menu is set up. They are ticked in `updateScript` and put into hold mode when the actor preview is positioned. They are drawn through a static helper, `drawDialSprites`. That helper takes an `arrows` bitmask in which bit 0 enables the left sprite and bit 1 the right. When `active`, it switches an enabled sprite whose state has bit 0x40 set into hold mode, and rewinds and freezes a disabled one. When inactive, it rewinds and freezes both. It then places the right sprite `width + 16` px right of `x`, draws both, and restores the full clip.

The helper's comment already says "Draws the left/right arrows", and the field's doc comment calls them "Left and right arrow sprites". Only the identifiers say "dial". That mismatch is the whole problem. Someone reading the world selector, the option rows or the actor preview has to work out that a "dial" is the pair of scroll arrows beside a choice.

I will rename the fields to `leftArrow` and `rightArrow` and the helper to `drawArrows`, and fix the doc comment that names the helper. I considered only rewording comments, but the identifiers are what appear at every call site, so the comments alone would not help. I also considered folding the two fields into an array indexed by side, which the bitmask loosely suggests. That would touch the mode logic for no gain and risk changing behaviour, so a plain rename is the right scope. Every call keeps its arguments exactly, including the long layout expressions for the world selector and actor preview. Drawing order stays the same, right sprite first and then left.

Every reference inside this class has to move together. That means the load in the setup code, the two `update` calls in `updateScript`, and the `setPosition`/`setModeHold` pair in the actor branch. It also means the helper body and each caller: the case 10 string row, the world selector when `script[sceneId][0][0] == 1`, the option rows with their `arrows` and `selected` values, the title row, case 25, and the generic option-drawing helper that calls it when `arrows` is true. The compiler will catch any reference I miss inside Java code.

The compiler will not catch a lookup by string. RulesTest's `spriteModes` test fetches the sprite with `Phone.get("leftDial")`, which probably reads the field reflectively by name. That lookup would quietly fail after the rename, so it has to become `"leftArrow"` at the same time. I also need to search the rest of the project for other string lookups or text references to the old names, such as other tests or helper scripts.

No behaviour is supposed to change, so the existing `spriteModes` test is the right guard. After going to the main menu, it should find the left arrow under its new name. It should then see it in hold mode (mode 0x20) showing frame 1, followed by frame 0, and continue through the select press as before. If that passes under the new field name, the rename is complete and the arrow animation is unchanged.